The voice recorder listener in the post input box checks `inputMode == 3` in two places to decide whether the send button follows the voice clip. A bare number like that is hard to read and easy to let drift from the input box's own mode values. The checks should say plainly that they mean the voice input mode.

Right now `PostInputBoxVoiceListener` compares `inputBox.inputMode` against the literal 3 in two places. In `onRecordFinished` it enables `sendButton` only in that mode. In the discard path it disables `sendButton` only in that mode, and only when `inputEditText` is empty. The comment in `onRecordFinished` calls this "input mode 3", so a reader has to find out somewhere else which mode 3 is. I want the checks to read `PostInputBoxView.MODE_VOICE` and the comment to say "voice input mode". Since no other code file changes here, I assume that named constant already exists on `PostInputBoxView`. I still need to confirm that it does and that it equals 3.

The behavior should stay exactly the same: the same conditions, the same empty-text guard on discard, and other modes still leave the send button alone. If anything else in the project compares `inputMode` to a bare 3, it probably deserves the same treatment later. A test should pin down that finishing a recording in voice mode enables sending. It should also check that discarding in voice mode disables sending only when the text field is empty.